The contact composables (phone, WeChat and copy buttons, the item spacer, the signed-up job card preview and the empty body) are out of step with the rest of the UI code. They declare their lambda base type without a return type. The weighted spacer in the job card's title row still builds its layout weight with an extra third argument. Both should match the conventions used elsewhere so the file builds cleanly alongside its neighbours. Nothing visible may change: the same icons, labels, sizes and a weight-1.0 filling spacer that pushes the pay text to the far end.

Every content class in this file extends the bare Lambda type while implementing Function2 or Function3 with Unit as the result. ItemSpacer is one of them, even though its first parameter is u.d_2 rather than f1_2. These are PhoneCallButton, WeChatButton, ItemSpacer, CopyButton, CopyLabelButton, ReportStatusContent and EmptyContent. Lambda is generic in its return type, so using it raw leaves the superclass untyped. It also disagrees with the Unit that each class's interface already promises. Classes elsewhere in the UI code are declared, or about to be declared, as Lambda<Unit>. Among them are the title bar content, the conversation row renderer and the message tab content. This file should follow the same form.

The second problem sits in ReportStatusContent. The title row places a weighted spacer between the title and the "300元/天" pay text. It is built with t.s0_2(1.0f, true, androidx.compose.ui.platform.e1_2.k), and the third argument is some inspector-style value whose exact role is unclear. The blacklist screen constructs the same weight type with only the weight and the fill flag. I will move this call to the two-argument form as well, so both sites use one constructor. It is worth confirming that every remaining caller of s0_2 in the project uses that shape too.

I considered suppressing the raw-type warnings, or adding a local helper to hide the weight construction. Both would leave this file out of line with its neighbours and keep a dependency on the third argument. Changing the type argument is purely declarative: each constructor still calls the same super arity, and each invoke still returns Unit. Dropping the extra argument keeps the values that matter, weight 1.0 and fill true. So the direct change is the smallest one that aligns the file.

On edge cases, the weight must stay strictly positive. The blacklist screen throws "invalid weight 1.0; must be greater than zero" when its check fails, and if this file guards the weight the same way, 1.0 still passes. The fill flag must remain true, otherwise the pay text would no longer be pushed to the end of the row. The modifier.B(weight) call and the l1_2.a spacer call stay exactly as they are. The changed-bit tests, composer flags and text sizes in each body are untouched. That includes the 6 and 65534 flags on the copy buttons and the 3078 and 65526 flags on the sized labels.

Other code has to move together with this file. The title bar content class and the conversation item renderer get the same Lambda<Unit> treatment. The blacklist screen's weighted label gets the same two-argument constructor. The chat page is starting to use ContactComposables.phoneButton directly inside its exchange-phone button, so these singletons must still be reachable under their existing static names. Any remaining raw Lambda subclasses elsewhere still need a look.

A test should confirm that each INSTANCE can still be invoked with its expected arguments and returns Unit.INSTANCE. It should also check that the ReportStatusContent title row gets a weight of 1.0 with fill enabled, and that the pay text still lands at the end. A compile check of this file against the shared s0_2 constructor would catch any leftover three-argument call.